The message-editing screen for an SMS schedule compares the current text with the message the screen opened with. That starting copy goes wrong when the view is rebuilt or the fragment is recreated, for example after rotation. By then the schedule may already hold edited text, so the edit is taken as the starting point. The starting message should stay fixed for the whole editing session.

Right now, in onCreateView, whenever the arguments carry a schedule I set originalMessage to a fresh copy of smsSchedule.getMessage(), or an empty string if that is null. This happens before the text listener is attached. That holds the first time the view is built. Each later pass through onCreateView copies again, though. If the view is only rebuilt, the fragment instance still holds the right value and overwrites it. If the whole fragment is recreated, the field is null. The schedule in the arguments may also already carry the user's edits, so copying from it gives the wrong baseline. Either way, comparisons against originalMessage stop showing what actually changed.

So I only set originalMessage when it is still null. In that case I prefer the value saved in onSaveInstanceState under a private key, and fall back to copying the schedule's message when there is no saved state. Copying from the arguments again would not work, because they are the very thing that may hold edits. A test should edit the message, recreate the fragment, and check that the original is still the pre-edit text. It should also check that a plain view rebuild keeps the value.